When the backend answers an API call with JSON that lacks `result_code`, the caller's error callback is never told. The request should fail through `onError` instead. A reply without `result_info` should still be accepted. Chaining `setBASEURL` into a call should act on the same instance.

Today the `jsonApi` response handler reads `result_code` and `result_info` with `getString`. Either key being absent throws a `JSONException`, which is only printed. The handler then goes on to `switch (resultCode)` with whatever value `resultCode` had before, probably null. That most likely crashes off the main path, and the callback never hears anything. I want the parse failure handed to `callback.onError(e)`, with an immediate return so the switch is never reached. `result_code` is essential, so a missing one is a real error. `result_info` is only a message, so `optString` lets a reply without it still go through the code switch.

`setBASEURL` currently returns the field `httpApi` rather than `this`. That field may not be the instance it was called on, which breaks chaining such as `getInstance(...).setBASEURL(...).jsonApi(...)`. Returning `this` fixes that. A test should start a local backend and point `BASEURL` at it. It should then send `"{}"` and assert that `onError` receives a throwable, and restore `BASEURL` afterwards.